Robolectric tests that go through the app test host leak state between tests: the default EventBus survives from one test to the next and still holds screens registered by earlier tests. Events posted in a later test can then reach stale activities, so tests affect each other and can fail or pass for the wrong reason. Every test that sets up the phone should start with a clean default bus.

AppHost.phone is the setup call each test makes before the first idle. It sets the lightservice.lights property, enables the BLE feature and the Bluetooth adapter, and grants storage permissions, but it does nothing about EventBus. Robolectric keeps library classes loaded across tests, so the static default EventBus instance probably outlives each test. Screens that registered on it and never unregistered stay subscribed. Those stale subscribers then receive later events. Since phone already runs at the start of every test, it is the natural place to reset the bus.

EventBus exposes no public way to clear the default instance. Unregistering every subscriber would mean tracking them myself, so I will reflect on the private static defaultInstance field and set it to null, and the next getDefault() builds a fresh bus. This depends on that field name in the library version we use, which probably deserves a check. The reset has to come first in phone, before anything can register. A test should show that a subscriber from one test gets no events posted in the next test.